The database clone size estimate comes out too low whenever datafiles, tempfiles or redo logs share the same byte size, because duplicate sizes are collapsed before summing. The temp-tablespace file query also fails to run at all. Both should give correct results so clone sizing and file listings work.

FILESIZE_SQL builds a derived table of byte counts from v$datafile, v$tempfile and v$log joined with plain UNION, then takes MAX and SUM over it. UNION removes duplicate rows, and since each row is only a bytes value, any two files of equal size (very common for redo log members or uniformly sized datafiles) count once. MAX is unaffected, but SUM undercounts the total space needed. Switching to UNION ALL keeps every row. I prefer that over selecting extra distinguishing columns such as file names, because the outer query only needs bytes. The rounding up to the next multiple of 10 MB and the NVL to 0 stay as they are.

The temp-file query ends with the WHERE clause "tablespace_name = 'TEMP'" followed directly by "target_name = ", with no connective, so Oracle rejects it. It needs AND before target_name; the caller probably appends the quoted target value. A test should check that the sum counts two same-sized files twice and that the temp query parses and filters by target.